The season carousel fragment shows and dismisses its loading dialog by passing the bare number 1000. This hides what the dialog is and can drift from the dialog id used elsewhere. The dialog should be referred to by a readable, shared identifier. The file-fetch loading behaviour must stay the same.

In SeasonCarouselFgm, the get-file callback calls showMyDialog(1000) in its pre-execute step, but only when getActivity() is non-null and isAttached() holds. Its result handler calls dismissMyDialog(1000) before it checks taskResult, so the dialog closes on both success and error. The literal 1000 says nothing about which dialog it means. The sibling DualPanelCarouselFgmHelper already logs "showMyDialog(DIALOG_LOADING)" while still passing 1000 itself. That helper also passes 1 for the no-network dialog.

I'm switching both calls to DIALOG_LOADING, the same named id the dual-panel helper is moving to. Its value should stay 1000 so that the show and dismiss calls still pair up with each other and with the base class. I still need to confirm where DIALOG_LOADING is declared and that SeasonCarouselFgm can reach it through CarouselFgmHelper. The attach guard and the point where the dismiss happens stay as they are. A test should check that one loading dialog appears during a file fetch and is gone after both a successful and a failed result.